R01MSearchPerformerException, like the other module exception classes, has a pile of constructors that callers never use: no-argument, cause-only, and every form with a numeric exNumber. Trim it to what is actually used, creation from a message or from a message plus cause, so the exception API stays small and clear.

Today R01MSearchPerformerException extends R01FBaseException and repeats its whole constructor set. There is a no-arg form, a cause-only form, message-only, message plus cause, and three variants that take a long exNumber with a cause, a message, or both. Each one only passes its arguments to super. I believe only the message-only and message plus cause forms are called for this class, so the rest is dead surface. I am dropping the no-arg, cause-only and all exNumber constructors, and keeping the (String) and (String, Exception) ones unchanged.

The same cleanup goes across the sibling exceptions, each trimmed to what its callers need. R01MSecurityException, R01MSearchWebException and R01MPortalModelException keep their cause-only constructor. R01MDeletePageException keeps only the message form. The risk is compile breakage. Before I remove anything I still need to search the project for new R01MSearchPerformerException( with zero arguments, a lone exception, or a numeric first argument, and any subclasses calling those super forms. R01FBaseException itself does not change. A compile of the whole project is the real check. A small test could confirm that the message and the cause survive through the two remaining constructors.